Every editor button listener (rotate, flip, next, previous, reset) repeats the same holder for the preview and the same call to refresh the bars after acting. A new button can easily forget the refresh. The bars should stay in step after every button press, with that shared step written once.

Today RotateButtonListener implements View.OnClickListener directly. It keeps its own preview field, and in onClick it adds a quarter turn to the yaw, wraps it with (yaw + 90 + 180) % 360 - 180, and then calls preview.syncSeekBars(). The Next, Prev, Flip and Reset listeners carry the same field, constructor and trailing sync. Only the one engine call differs between them. I want a small abstract base class that owns preview and the onClick. It runs an abstract apply() and then syncs the bars, so each button states only its action. I prefer this to a shared static helper because a helper would still leave each class responsible for remembering to call it.

The seek bar listeners get the same treatment with their own base class, which keeps the fromUser guard in one place. For this file, the yaw arithmetic must stay exactly as it is. Its class doc drops the sentence about the bars, since the base now says that. A test should pin down that a click changes the yaw by the same quarter-turn wrap as before, then calls syncSeekBars once.